Messenger package names such as "com.vkontakte.android" are written out as string literals in several places: the VK resolver, the package description classes and the other messengers' resolvers. They can drift apart or be mistyped. Each package name should be defined once and shared, so every place that uses it stays consistent.

MessageCallEventResolverVkontakte passes the literal "com.vkontakte.android" to the MessageCallEventResolver constructor. PackageVkontakte repeats the same string, and the Viber, WhatsApp, Facebook and Telegram resolvers and package classes do the same with their own names. If one copy is mistyped, the resolver and its package description disagree silently, and nothing would catch it at compile time. I am pointing all of them at constants on a shared Packages object in the resolver package, so here I add an import of Packages and pass Packages.VKONTAKTE_PACKAGE_NAME. I am leaving separate account-type strings such as "com.vkontakte.account" alone, since they are a different concept from the package name.

The behaviour must stay the same. The constant has to hold exactly "com.vkontakte.android", or VK notifications will stop matching. A test should check that each constant equals the literal it replaces, and that the resolver and PackageVkontakte report the same package name.